On the company set-up screen, saving already refuses a per-transaction limit above the daily limit for the company and for drivers. The shop limits get no such check, so a shop's once-limit can be saved higher than its daily limit. Such entries should be rejected with the same error message.

The save handler has a guard that runs before the loading state and wait flag are set. It compares m_watcher_limit_once_for_company with m_watcher_limit_daily_for_company, and m_watcher_limit_once_for_driver with m_watcher_limit_daily_for_driver. If either once-value is strictly greater than its daily value, it shows company_company_set_up_error_05 and returns. The shop pair, m_watcher_limit_once_for_shop and m_watcher_limit_daily_for_shop, is never compared, so an inconsistent shop limit goes through.

I'll add a third clause for the shop pair to the same OR condition. That reuses the same message, and because it sits before the loading state is set, a rejected entry still leaves the screen usable. I could write a separate check with a shop-specific string, but the existing error text probably already covers this case generically, which still needs a quick look. Equal values stay allowed because the comparison is strict. Tests should show that shop once > daily blocks saving with that message, that once == daily passes, and that the company and driver cases behave as before.